Several presenters use vague or truncated names for local variables and fields that hold Rx observables and disposables, such as an abbreviated observable name in the seat-selection presenter. These names make the code harder to read and review. The names should say what each value holds, with behaviour unchanged.

In SelectChairPresenter, once a non-null showTime arrives, the code builds an Observable with Observable.create. That observable fills each seat's row, column, double flag and ticket types, builds the lookup maps, then emits the show time and completes. It is held in a local named obser, which is passed to applyOn and subscribed, and the result is stored in disposable. The name is a clipped word and tells a reader nothing, so I rename it to observable. This is a pure rename inside one block: both the declaration and the single use in applyOn change, and nothing else in the presenter moves.

The same cleanup applies to the other presenters. BookByFilmPresenter's disposable1 becomes disposableFilm, including its comment and the dispose call in detachView. BookByCinemaPresenter's po becomes disposableCinema, and its date string becomes dateShow. Since po is a public var, I should check for outside references. No test is needed beyond confirming the build compiles and seat loading behaves as before.